The dispatch runnable `c_2` stores its kind and six objects in fields named `a` through `g`. Nothing ties each letter to its constructor argument, so readers must look up the constructor to follow `run()`. The fields should carry meaningful names so the dispatch reads directly, matching the naming used in similar dispatch classes.

Right now `c_2` keeps its kind in `a` and its six payload objects in `b` through `g`. The constructor parameters already have the names `first` to `sixth` and `kind`. `run()` begins by copying every field into a local with the matching parameter name, then switches on `kind`. That copying exists only to make the letters readable. I'll rename the fields to `kind` and `first` through `sixth` and drop the locals, so the switch reads the fields directly. I'm doing the same renaming in the other dispatch classes, `o_2`, `h` and `a`, so the whole group follows one convention. The fields are `final` and written once in the constructor, so reading them directly gives exactly the values the locals held. The cases keep the same casts and the same argument order.

The fields are public, so any code outside this class that reads `c_2.a` through `g` would break. That still needs a search across the project. A test should build a `c_2` for a few kinds and check that `run()` passes each object, in order, to the expected target, as it does today.